Many model classes import Gson's SerializedName under the alias JsonFieldName, so the same annotation appears under two names across the codebase. Readers and search tools don't recognise the alias as Gson's annotation. Use the real name everywhere, with serialized JSON keys unchanged.

ProgramResponse is a Parcelize data class. Today it imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on each property: uid, code, name, short_name, icon, color and grades. The alias changes nothing at runtime, because Gson still sees SerializedName. It does make grepping for SerializedName miss these classes, and it hides from readers that the annotation comes from Gson. The same aliased import shows up in many other response and body classes, in both the co.quarira packages and the lesson.content and search ones, so the cleanup has to cover all of them.

The fix is to import SerializedName plainly and rename the usages. I keep each use-site target as it is: ProgramResponse, the lesson.content classes and ShareTargetsResponse keep @field:, and the others keep the bare form. Every string key stays byte-for-byte identical, so the JSON mapping doesn't move. That is what a test should pin down: serialising and deserialising these models still uses the same keys, for example short_name mapping to shortName. Apart from that, a clean compile is the main check.